Event ids passed to EventProxy are bare integers scattered across the app: 15 for upload progress, 16 for closing the upload panel, 20 for diamond changes, 6 for an invalid token, and others. Nothing ties a sender's number to its listener's, so a typo silently breaks delivery. The ids should be named in one shared place and every sender and listener should refer to them by name.

Right now PostPostsActivity calls EventProxy.notifyEvent(16) on both upload success and failure, and notifyEvent(15, (int)current) from onPercent. UploadActivity registers for 15 and 16 and switches on those same literals: it updates the progress bar on 15 and calls finish() on 16. Nothing but convention links the two ends. The same pattern shows up in GameSkillLayout (12), LocationManager (1), AddTipsActivity (4), ReplyPostActivity (3), ShopFragment and BuyProductActivity (20), and HttpRequestTask (6). I want one interface, IEventConstant in application.base next to EventProxy, holding named int constants such as EVENT_UPLOAD_PROGRESS, EVENT_CLOSE_UPLOAD_PANEL, EVENT_DIAMOND_CHANGE and EVENT_TOKEN_INVALID. Every call site then imports and uses them.

The constants have to be compile-time ints. Otherwise they can't serve as case labels in onNotify, so an enum or runtime lookup is ruled out without also touching EventProxy's signature. Each constant must keep the old literal's value exactly, because any sender or listener I miss would otherwise stop matching. I still need to search the project for remaining numeric notifyEvent and addEventListener calls and switch cases, including files beyond these. Arguments and behaviour stay the same: progress is still truncated to int, and event 16 still fires on both outcomes. A test should check each constant's value against the old number, and that UploadActivity still finishes on the close event and updates progress on the progress event.